When lineup total stats are calculated for one team, whether the calculation runs depends on the wrong team's data. A team with recorded actions can get no totals just because the opponent has none, and vice versa. Each team's totals should depend only on its own actions.

Today calculateGameLineupTotalStats guards its whole body on two checks: homeTeamStats.teamActions != null and awayTeamStats.teamActions.size > 0. Only after that does it pick teamStats from calculatingHomeTeam. When the home team is being calculated and the away team has no actions yet, the home totals are skipped. This can happen early in a live game or when one side's actions are missing. The reverse can also happen: home totals get computed from an empty home list whenever the away list is non-empty. The null check on the home list is probably always true anyway, since the away list's size is read without a null check, so the property is likely non-nullable.

I'll select teamStats first, then guard on teamStats.teamActions.size > 0. That way the check always matches the team the rest of the body reads from. I'd rather not check both teams, because one side having no actions is a valid state. Everything after the guard uses teamStats already, so nothing else needs to change. A test should cover two cases. First, home actions present with away empty: home totals are computed. Second, away empty with home present: the away calculation does nothing.